The catalogue filter navigation screen adds its destination-changed listener to the nav controller directly from the composable body, on every recomposition, and never takes it off. As a result, listeners pile up or outlive the screen. It should attach once while the screen is shown and detach cleanly when it leaves.

Right now CatalogueFilterNavigationScreen calls navController.addOnDestinationChangedListener(navListener) inline in the composable. The comment argues that navListener is remembered per onRouteChanged/onBack pair, so recompositions hand over the same object, but that only limits duplicates. Whether NavController de-duplicates repeated adds of one instance is something I would still want to confirm. Either way, nothing ever removes the listener. Once the screen leaves composition, the controller keeps a reference to the callback, and it keeps firing onRouteChanged/onBack for a screen that is gone. When onRouteChanged or onBack change, a fresh listener is added and the old one stays attached.

Moving the registration into DisposableEffect keyed on navController and navListener ties the side effect to composition. It runs once per key pair, and onDispose calls removeOnDestinationChangedListener. When either key changes, the old listener is removed before the new one is added. LaunchedEffect is already imported, but it has no cleanup hook for a listener, so DisposableEffect fits better. A test should leave and re-enter the screen and swap the callbacks, and then check that only one listener fires per destination change and none fires after disposal.